The settings fragment's onCreate triggers code-inspection warnings: one call's result is thrown away, and a static constant is reached through an object instance. Clean these up without changing behaviour, so the code reads clearly and warnings stay meaningful.

In onCreate, the fragment calls getArguments() on its own line and discards the result. Nothing there uses the arguments, so the call does nothing. I drop it rather than store the value, since no later code in the method needs it. A few lines later, the private "pref_translation" preferences are opened with getContext().MODE_PRIVATE. That reads a static constant through an instance returned by a method call. It works, but it misleads the reader and inspectors flag it.

I reference it as Context.MODE_PRIVATE instead. The value is the same constant, so the file is still opened in private mode and the "urdu_translation" and "english_translation" flags behave as before. The first getContext() call that obtains the preferences stays. I need to check that Context is imported in this file and add the import if it is missing. This is the same tidy-up as inlining a redundant local in the adapter elsewhere. A test only needs to confirm that the settings screen still reads and writes these translation flags as before.